The data-binding implementation classes across the business modules (shelf, store, personal, web, reader, recharge) refer to view ids through `R$id`, a nested-class form that Java source cannot reference. These classes should use the normal `R.id` access so they compile as ordinary source and follow the module's usual resource conventions. The id-to-slot mappings must stay exactly as they are.

In the shelf edit panel binding, the static block fills `sViewsWithIds` by importing `com.dz.business.shelf.R$id` and calling `R$id.ivBack`, `R$id.tv_selected_items` and the other ids. That is the binary name of a nested class. In Java source the `$` form is not how you reach `R.id`, so javac probably cannot resolve it, and it does not match how the rest of the codebase reaches resources. The fix is to import the module's `R` and write `R.id.x`. I could import `R.id` directly and write bare `id.ivBack`, but `R.id` is clearer and matches common usage.

The slot numbers have to stay the same. ivBack stays at 2 through tv_delete at 7, because slots 0 and 1 belong to the tagged panelTop and panelBottom, and the constructor's casts depend on those indices. The same mechanical edit is needed in the other modules' binding impls: store, personal, web, reader and recharge, plus other shelf classes. Each one imports its own module's `R`. A build of each module is the real test. A binding inflation test could also check that each view lands in the right slot.